The download screen never shows how its download is going. When the screen opens it starts or resumes the app download, but the progress text stays blank, so a user cannot tell whether anything happened. This includes the case where the apk is already on the device and the download succeeds at once. The screen should show the result its download reports, for example "success" when the file is already there. It should also stop receiving updates once it is closed.

Today DownloadApp builds a DownLoadFileInfo with a fixed MD5 and URL and calls DownloadAppBll.getInstance().download(info, 1) to start or resume. It never registers its callback with the singleton. As a result, whatever DownloadAppBll reports, including an immediate success for an apk already on disk, never reaches the activity, and tv_process stays empty. I will call setCallback(callback) just before download(info, 1). The order matters because a file that already exists can probably be reported synchronously, before any later registration would run. DownloadAppBll is a process-wide singleton, so a callback left in place would hold the activity after it is gone. For that reason onDestroy calls setCallback(null). Clearing it there, rather than in onPause, keeps progress visible while the screen is only partly covered.

The test should go through the real activity and not poke DownloadAppBll directly. It needs XesApplication as the application so the activity's base setup works, which is why the test config differs from the other tests in this class. It first writes the APK bytes to getApkFile for the hard-coded MD5. It then builds DownloadApp with Robolectric and asserts that tv_process reads "success". At the end it drives pause, stop and destroy, so the callback-clearing path runs and later tests do not inherit a stale callback on the singleton.